The roster screen's people and opening-hours sections read the current typography as the app's own AsideTimeTypography class. The rest of the app is moving to Material 3's Typography as the value provided through the typography local. Until these two sections follow, they depend on a type the theme no longer provides, and their help text may not render. I want both sections to read Material 3 Typography, as the coverage card and the preview screens do, so all roster help text comes from one shared typography source.

In both the people section and the opening-hours section, the content lambda renders the section title. It then loads the help string and consumes TypographyLocal.KEY from the composer. It casts the result to AsideTimeTypography, takes helpStyle, and passes that style to TextKt.Text, with mutedText from AsideTimeColors as the colour. The cast is the weak point. Once the theme provides Material 3 Typography under that key, a cast to the old class no longer matches what the composer returns. The sibling files are being moved together, including the coverage card, the preview lambda and the clock-in correction composable, so this file has to move with them.

The smallest consistent fix is to change the import and the two casts to androidx.compose.material3.Typography. I am not adding an adapter or a second local, because every other consumer casts the local value directly, and a wrapper here alone would make this file the odd one out. The colours cast stays on AsideTimeColors. Colours are not part of this migration, and the ColorsLocal.KEY reads should not change.

One thing still needs a look. This file keeps reading a helpStyle member after the cast, while the preview lambda switches to getter calls such as getBodyMedium(). I have to confirm that helpStyle resolves on the new type, the way the coverage card relies on labelStyle and valueStyle. Both call sites matter: the people section, including its error branch below, and the opening-hours section before its day rows. A test should compose each section under the app theme and check three things: composition does not fail on the typography read, the help text appears with the muted colour, and its style is the one the theme provides.